The account tests solve the login captcha by comparing pixels of the shown bitmaps. That forces the whole test class to run under Robolectric's native graphics mode, and it ties every login-dependent test to exact image rendering, so the tests are slow and fragile. The tests should instead learn the correct code from what the test server issued for the current session. They should still check that the captcha grid shows the expected number of tiles at the expected sizes. The settings test should also cover the version check, which reports that the app is already up to date.

Right now `answer` crops each 30-pixel slice of the 120-wide target bitmap and calls `sameAs` against every tile to recover the 1-based positions. That only works if real pixel data exists, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Both `login()` and the captcha test go through this, so most of the account suite depends on native bitmap decoding and pixel equality behaving the same everywhere.

The fake server already knows the answer. Its data keeps an "account" object with a "captchas" map keyed by session id, and the app stores that sid in `AppDataHelper` under "sid". I'll read the issued code from there with a small `issued()` helper. Then the annotation and the pixel logic can go. I considered keeping pixel matching under the default graphics mode, but without native graphics the bitmaps are probably blank, so `sameAs` would match everything. Reading the server's record is the honest source. `pick` still taps the tiles on the grid as a user would, so the tap path stays exercised.

I don't want to lose coverage of the images themselves. In `login()` I'll assert that `shown()` returns 10 bitmaps before picking. In the captcha test I keep the existing checks (10 images, a 120-wide target, null for "no-such-sid") and add that a tile is 30 wide. Dimensions survive without native graphics, so these still hold. The wrong-code path still swaps the first two characters of the right code, and the test still asserts the code has length 4. One edge case: `issued()` looks up the sid as `getString("sid", null)`, so it must run after the captcha has been requested, or the key lookup fails. Both callers only call it after the captcha is shown.

While in the settings test I'll also click `rlayout_setting_versionchecklayout` and assert the toast "当前已是最新版本，么么哒". That pins down the case where the server reports the same version as the app. It probably depends on the fake server's version matching the build, which is worth confirming.